The codegen tests never exercise the module task `<module>/create-test-suite <fragment>`. A generated project gets prepared, generated and compiled, but nothing checks that the task writes a test suite for a module, that the suite compiles and is a real FunSuite, or that a second run leaves the existing file alone. I want the shop sample test to cover this, so that a regression in suite creation shows up in the test run.

GenSupport starts a separate JVM through `java(app, mainClass, args...)` and returns its output. GenMain is the only entry point. It reads its first argument as the force flag, with a missing argument meaning false, and then runs prepare and generate over `SmileXml.allSbtModuleNodeList`. Nothing can call create-test-suite. Its worker in StandardServerModuleTasks is private, and sbt's input-task plumbing can't run inside a plain forked JVM. So I'll give GenMain a second mode. When the first argument is "createTestSuite", it finds the worker by reflection, matching the method name by suffix because the compiler may mangle private names. It invokes the worker with the fragment, `SmileXml.getModuleNode(module)` and the console logger, which is how the input task calls it, then returns. Driving the worker directly lets me stay in the same subprocess setup, which already has the project's working directory and classpath. The otherwise branch now reads `args.head.toBoolean`, so GenMain always needs an argument. prepareGenerate always passes one, so that is fine.

GenSupport gets a `createTestSuite(app, module, fragment)` helper. ShopGenTest runs it twice for "catalog"/"Price" before compiling. The combined output must contain "file created as:" and "file already exists:", which checks that the second run won't overwrite the file. After compiling, `com.acme.catalog.PriceTestSuite` must load and instantiate as a FunSuite. The package name there is probably derived from the sample's module settings; I still need to confirm that.